In the horizontal viewer, the pager only knows about the manuscript pages. The pages that should follow them cannot be reached by swiping: the reactions page, the two ad pages when ads are present, and the latest-book page. Right-to-left comics also compute the reading position from the wrong end. Progress inside an episode is never kept, so a reopened episode always starts at page one. The fix should make those trailing pages reachable and report the same position in both horizontal directions. It should save the current page as a dog-ear while reading, send the end-of-book event once, and reopen an episode where the reader stopped.

Today the `pagerState` page-count lambda returns `manuscript.pages.size`, or 0 before a manuscript loads. The horizontal viewer builds its content from the page contents followed by the after-reading contents. Because the count stops at the manuscript, the pager never lays out the reactions page, the ad pages or the latest-book page. I want the count to match that list: pages plus one for reactions, plus two when `adViews` is non-null, plus one when `viewerState.value.latestBook` is non-null. The lambda already reads the state, so the count follows the loaded episode. With no manuscript it still gives 0.

The right-to-left math is the second problem. `lastHiddenItemIndex1` and `lastVisibleItemIndex2` mirror the index as `pages.size - currentPage (+1)`. That would only be right if page 0 were the last page. The pager, though, just lays pages out reversed, and the new bottom bar slider flips its own direction for right-to-left comics. The index is therefore already in reading order. Mirroring it a second time reports page 1 as the end of the book. I will fold `RIGHT_TO_LEFT` into the `LEFT_TO_RIGHT` branch in both derived states. Then currentPage 9 of 10 gives 10 for read-end and 9 for the position in either direction. VERTICAL keeps using the last visible list index, and unknown directions still give 0.

The page-change effect currently returns early unless the end is reached and the once-per-episode flag is clear. It sets the flag itself, then calls `EndOfBookEffect` with a throwaway `mutableStateOf(false)` and a hard-coded `true`. As a result, nothing happens for mid-episode pages. I want `EndOfBookEffect` to run on every page change and decide for itself:
- it receives the real `isRefreshingReadLog` state, so the once-per-episode guard lives in one place;
- it receives a reached-end flag computed as `lastHiddenItemIndex1.value >= pages.size`;
- it receives the current page model.

Before the end it should save that page as the dog-ear. At the end it should finish the reading and send the event. I still need to check that `EndOfBookEffect` actually branches this way and sets the flag after sending. Otherwise the event could fire on every page past the end, since the after-reading pages now push the index beyond `pages.size`.

For opening an episode, the current effect scrolls to 0 only when the episode id differs from the tracked one. I will still record the id in that case, but separate the scroll from it. The scroll should instead depend on whether a kept position is pending (`totalPage.intValue == UNLOADED_PAGE_INDEX`). When nothing is pending, `ScrollToStartPageEffect` chooses the dog-ear for a resumed episode, or else the first page or item. The scroll stays launched in `coroutineScope`, so a restart of this effect does not cancel it. Tying the scroll to the kept-position check avoids fighting the restore path that later scrolls to a saved index. `ScrollToSavedPageEffect` needs to become callable from outside its file, and its `when` must match on `RIGHT_TO_LEFT`/`LEFT_TO_RIGHT`, so the horizontal restore branch actually runs.

Elsewhere, the horizontal content takes separate page and after-reading lists, and the vertical counter must count manuscript pages rather than `state.pageCount`. The count has to drop the trailing pages, or it would show the wrong total.

Tests should pin down:
- the pager count for each combination of `adViews` and `latestBook` being null or present, and 0 with no manuscript;
- read-end and position values being identical for left-to-right and right-to-left at the first and last manuscript pages;
- a mid-episode page being saved as the dog-ear without the end event;
- the end event firing once, even when swiping on into the ad and latest-book pages;
- a resumed episode opening at its dog-ear, while a pending kept position takes precedence.